The preference profiles portlet class contains several casts that are written twice in a row, such as casting a session attribute to PreferenceProfileVO and then to PreferenceProfileVO again. One service lookup also goes through an intermediate cast to Object before the real cast. These repeated casts add nothing and make the code harder to read. Compilers and IDEs flag them as warnings, which hides warnings that matter. I want each of these spots to have a single, plain cast, with behaviour left exactly as it is today.

In a few places in this portlet, the value read from portletSession.getAttribute is cast to the same type twice. The cases are the master bean and editedPpVo in the render path, the mcrSelectedItems String array in the confirm-delete branch, and editedPpVo again when available application roles are worked out. The second cast is a no-op. The first cast of the pair already produces the target type, so casting again to the same type can never fail and never changes the value. The lookup for PreferenceProfileServiceImpl is a little different: it casts the result of ServiceManager.getService to Object and then to the implementation class. Casting up to Object is always allowed and does nothing at runtime. The downcast to PreferenceProfileServiceImpl is the only one that does anything.

The fix is to remove the redundant casts and keep exactly one cast at each site. I am keeping the downcast to PreferenceProfileServiceImpl instead of changing the variable to an interface type. The comment above it says the registered service has to be the implementation class, so whatever calls prefProfilesService later probably depends on methods of the implementation. Changing that would be a design change, not a cleanup. In the same way, I am not replacing the session-attribute casts with typed helpers or generics. That would touch many more lines than the ones the warnings point at.

One thing to watch is that removing the intermediate Object cast could change how the compiler types the expression. It does not, because the outer cast still fixes the static type. If getService returns something that cannot be cast to the implementation, the ClassCastException is thrown at the same place as before. It is also still inside the existing try, whose catch only handles CoreException, so nothing changes there either. A null attribute still casts to null, so the null check on editedPpVo and the length check on selectedProfiles keep working the same way.

No other files need to change. A test does not need to assert anything new. The existing tests for rendering, confirming deletion and listing available roles should pass unchanged, and the build should compile with fewer redundant-cast warnings.